Several activities still wrap plain Strings in a redundant (CharSequence) cast before passing them to StringsKt.trim. In SingleDigitActivity this happens for the entered digit amounts and the stored mobile number. The casts add noise and make the code harder to read. They should go, with trimming behaviour left exactly as it is.

In SingleDigitActivity's submit path, each amount field's text is turned into a String, cast to CharSequence, trimmed, and parsed with toIntOrNull. The stored mobile is cast and trimmed the same way before the request goes out. A String already is a CharSequence, so the cast changes nothing at compile time or at runtime. It is just clutter. The same pattern shows up in GroupJodiActivity, GroupPanaActivity, JodiActivity and SinglePanaBulkActivity, in balance fetches and time parsing, so I'm dropping the casts there as well to keep things consistent.

I'm not replacing the Kotlin helper with String.trim(). Java's trim uses a different whitespace definition, so blank or odd-whitespace input could parse differently. Keeping StringsKt.trim and removing only the cast guarantees identical results. The null check on userMobile stays before the trim. A quick test should pin this down: amounts with surrounding spaces still parse, blank or zero entries are still skipped, and a padded mobile reaches the request trimmed.